Helpers for working with futures are spread across several utility classes, and the same operation goes by different names: logging a failed future is called logOnFailure, logFailures, addFailureLogging, logFailure or simply b, depending on the caller. This makes call sites hard to read and review. Every caller should use one consistent helper set, with behaviour unchanged.

In OneUpTranslationTask, the two inputs are read with FutureUtils2.getDoneValue, and the final write is logged through the older FutureUtils.logOnFailure. Other callers do the same things under different names: FutureUtils.logFailures, addFailureLogging, logFailure, b, getResultOrNull. The need is consistency, not a defect. So I am moving this file to the FutureUtils2 family: getUnchecked for the two reads and FutureUtils2.logOnFailure for the combined write. I am not keeping a mix of old and new names, because that mix is what makes these call sites hard to follow.

The existing comment says both futures are already complete. I still need to check that getUnchecked returns the same value and fails the same way as getDoneValue for a finished future. The combine-then-log step has no emptiness guard here, unlike TranslationCacheUpdater, so it still runs when no card was rewritten. I am keeping that. Other callers, including the wrappers that move to TraceWrappers, need the same renaming. A test should check that a failed write is still logged with "Updating one-up translate data failed" and that the values read from completed futures are unchanged.